On the "关注" circle list, when the nearby posts are shown under a header and I open one, add or delete comments, then come back, the wrong post's counters change, or the app crashes. The row I actually touched should show its updated comment and like counts.

Right now onMessageEvent takes event.position and indexes straight into mAdapter.getData(). The position that comes back with a RefreshCircleEvent is the row's adapter position, and adapter positions count the header. So whenever the list has a header, as "关注" does when it falls back to nearby posts, every lookup is off by the header count. It updates the neighbouring post, or it indexes past the end of the data for the last row. Lists without a header happen to work. I'll subtract mAdapter.getHeaderLayoutCount() at the lookup and keep the event carrying the adapter position. Converting at every sender instead would spread the header knowledge around. I'll also update the doc comment so it says what the position means.

The test should open a post that sits under the header of "关注". It should delete a reply there, go back, and assert that this same row's counters (text7 and text8) both read 1. The pull-to-refresh lookup moves into a small helper so both tests can share it.